The app-update prompt and the mandatory-update screen both reach their HTML-message and app-store helpers through AppUtils. Those helpers are being moved into one shared utility class, so AppUtils is no longer where they live. Both update screens need to keep working exactly as before. The message should still render with the given style and fallback text, and the update button should still open the store listing.

In AppUpdateChecker, two static helpers are called on AppUtils. When the dialog view is built, `loadHtmlIntoWebViewWithStyle` fills `messageWebView` from `updateInfo.appUpdate.updateMessage.html`, with the mandatory-text string and `R.style.DialogMessageText`. In the result handler, `openAppStore` is called with the package name and the no-market message, but only when `result` is the very same object as `updateButtonText`. The helpers now live in `CurrencyFormatUtils`. That name is unclear for HTML and store helpers, but it is where the callers have to point. So I switch the import and both call sites. The arguments, the reference comparison and the surrounding flow stay untouched.

I could leave thin delegating wrappers in AppUtils instead. That would keep two entry points alive for the same behaviour, so I update the callers directly. MandatoryAppUpdateActivity makes the same two calls and needs the same edit. The push handler's `ensureNotificationChannel` call moves the same way, from `NotificationUtils`. Any other users of AppUtils probably still need a look. A test should check that the build compiles, that the update dialog still renders its styled HTML, and that tapping update still opens the store, or shows the no-market message when no store is available.